In the DNS methods filter panel, the Check all / Uncheck all and Save buttons are enabled the wrong way round. They are greyed out on the editable filters a user maintains and live on the read-only ones. Editable filters need them working, and read-only ones should stay untouched.

The panel receives _projectIsManual, and the round-trip test builds the editable case as new DnsMethodsPanel(file, true). The constructor enables btnCheckUncheckAll on "! _projectIsManual", and the toggle listener enables btnSave on the same negation. So on an editable panel a user can neither bulk-toggle nor save. On a read-only panel, toggling turns Save on, which invites writing a filter that should not change. The comment above the first call states the same inverted intent, so this is a plain negation error and not a missing feature. I will flip both conditions to use _projectIsManual directly and reword the comment.

The new comment says the button is also off for an empty list. The lines I am changing do not decide that, so where the empty case is handled still needs a look. The sibling filter panels may carry the same inversion and are probably worth checking.

A test should pin two things. On an editable panel, Check all / Uncheck all is enabled, and using it enables Save. On a read-only panel, both buttons stay disabled.